Two lazily created properties in MainFragment, the live data for text-to-speech and the history adapter, each get their initializer from a hand-written singleton class that subclasses Kotlin's internal Lambda type. This is hard to read and depends on compiler-internal API. The fragment should build these properties with ordinary lazy initializers, and its behaviour should not change.

At the moment, ttsLiveData is declared with lazy(MutableLiveDataFactory) and historyAdapter with lazy(AdapterFactory). Both factories are internal objects nested in the fragment. Each extends kotlin.jvm.internal.Lambda and implements Function0, and its invoke only returns a new MutableLiveData() or a new HistoryAdapter(). A plain lambda passed to lazy does the same work. Subclassing kotlin.jvm.internal.Lambda by hand means relying on a type that is not meant for application code. It also scatters two nested declarations through the property block. The other properties, such as pagerAdapter and viewModel, already use lazy with a lambda, so these two are simply out of step.

I'll swap each factory for an inline lambda and delete both objects. The lambdas are non-capturing, so I don't see any difference in how they behave. Each property still gets exactly one instance, created on first access. speechLiveData stays tied to ttsLiveData through its own lazy, so it remains the same instance. The objects are internal, so before deleting them I still need to check that nothing else in the module refers to AdapterFactory or MutableLiveDataFactory. A test should confirm that historyAdapter and ttsLiveData each return a stable instance, and that speechLiveData is identical to ttsLiveData.